In the AltOyun test class, two tests check the game-over results panel by building the same list of four result view IDs inline and mapping each to its text. Both places repeat that list. It should be written once and named for what it reads, so the tests are easier to follow and the panel's view set can't drift between tests.

The end-of-game test and the test that starts at level 99 both assert on the results panel. Each does it by listing R.id.dogrusonuctext, R.id.yanlissonuctext, R.id.bossonuctext and R.id.puansonuctext in that order and mapping every ID through the existing text helper. The expected values are listOf("2", "1", "1", "15") in one test and all zeros in the other. The order is right, wrong, blank, score, but nothing in the code says so. It is simply a list repeated word for word, and the repeat also forces the assertion onto two lines.

I'll add a small private helper next to the existing answers helper, which already maps the buttons through text in the same way. It will return the four texts in that fixed order, with a one-line comment naming what each position means. Then both assertions can call it directly. A shared constant list of IDs would also remove the repeat, but a helper that takes the activity matches how answers is already written and keeps each assertion on one line. The expected lists, the visibility checks and the SharedPreferences assertions stay exactly as they are. This is refactoring inside the tests only, so both tests should pass unchanged. Order matters here: the helper must keep right, wrong, blank, score or the expected lists will no longer line up.